The page rendering methods in PageRenderer hold rendered images in throwaway local variables before returning them, which adds clutter without purpose. The code should be tidied so each method returns its result directly. Behaviour, the exceptions thrown, and the synchronization must stay exactly as they are. This keeps the renderer easier to read and maintain.

Right now renderPage asks the underlying renderer for the image at the given index, stores it in one local, copies that into a second local, and returns the second. renderRegion takes the page image, builds a subimage clipped with Math.min against the page width and height, stores that in a local, and returns it. Neither temporary does anything: nothing is transformed or checked between the assignment and the return. So I will return the expression itself in both methods and drop the locals.

The try/catch blocks stay as they are. An IOException from renderPage still becomes an ObteToValidationException wrapping GeneralIOExceptionRenderPageMessage. Any exception in renderRegion still becomes one wrapping ImageRegionValuesMessage. The synchronized modifiers and the clipping arithmetic are untouched, so edge cases behave the same, including regions that go past the page edge or have negative offsets. Existing tests on rendering and region clipping should pass without change. Other files changing alongside are probably similar cleanups and still need a look.